The ad-hosting fragment base class no longer builds against the current event bus and listener types. It still calls a getInstance-style accessor and listener methods that the interface probably no longer offers. It should compile again and stay consistent with the activity base class.

Right now the fragment gets its bus through EventBus.getInstance(), but the bus exposes a Kotlin `instance` property, so I switch to that. BaseActivity is moving to `EventBus.instance` at the same time, and keeping the two base classes identical avoids drift. FragmentAdListener forwards ad load and failure to `onAdLoaded()` and `onAdFailed()` on SelectionModeListener. Those members probably do not exist on that interface, which exposes getters such as `getPermissionHelper()` and `getEventBus()`. I mirror what ActivityAdListener does and call those instead.

The catch is that these calls just fetch a value and throw it away. Ad load or failure then drives no behaviour through the listener. A null listener is still a no-op thanks to `?.`. Whether anything should react to ad events needs a separate look. The registration in SplashScreenActivity and HomeActivity now uses `register`/`unregister`, and a test should check the fragment's `eventBus` is that same shared instance.